KeyTipAdapter's getView still casts each entry of activity.tips to the AMap Tip class before reading its name, which ties the adapter to the AMap SDK import. Rows should show the same names, reading them straight from the list's element type, without the cast.

Right now getView inflates LayoutRes.list_poi_key when there is no recycled view, treats the whole row as a TextView, and sets its text from ((Tip) activity.tips.get(position)).getName(). The explicit cast only makes sense if tips is a raw or loosely typed list. Probably tips is already declared with an element type that has getName(). If so, the cast adds nothing, and the com.amap.api.services.help.Tip import is only there to support it. So I drop the cast and the import and call getName() on the element directly.

This compiles only if tips has a typed element with getName(). I still need to check that field's declaration in the activity before relying on it. The row inflation and TextView assumption stay the same. A quick check should confirm that each row still shows the name of the tip at its position.